The parking history screen's view now takes a mutable list of finished parking records, but its presenter still hands over a read-only list, so the two no longer fit. The presenter should deliver the history records in the form the view expects.

Right now the presenter subscribes to `queryHistoryOrder()` with a `UserObServer<List<ParkHistoryEntity>>`, and its `onNext` receives a `BaseResponse<List<ParkHistoryEntity>>`. `updateHistoryOrder` on `MyParkRecordHistoryActivityView` is moving to `MutableList<ParkHistoryEntity>`. Passing a plain `List` will then fail to compile. I could copy the data with `toMutableList()` at the call site, but that allocates for no reason. The JSON layer probably builds a mutable list already. Typing the observer as `MutableList` is simpler and says what the view needs.

I still need to check that `queryHistoryOrder` in `RetrofitUrl` returns a `BaseResponse` whose list type fits `MutableList`, so the generic carries through `ResponseTransformer.handleResult`. A null `data` is outside this change; the existing handling stays as it is. `updateActiveOrder` also now accepts a nullable `OrderEntity`, so any implementation of that view method needs a look. A test should check that the history screen shows every record returned by the backend.